When a moved file or folder lands on a name that is already taken, the new name it gets is often wrong. Files with no extension end in a stray dot. If the name also appears elsewhere in the path, the parent folders get renamed. A folder needing a second try becomes "Docs(1)(2)". The name should be "report(1).pdf", "notes(1)" or "Docs(2)", with the rest of the path untouched.

In FileMoveJob, the loop that finds a free name has three faults. It builds the extension as '.' plus destRef.element.extension even when that extension is empty, so "notes" becomes "notes(1).". It makes the new path by calling replace on the whole absolute path with the current name. String.replace swaps every occurrence, so a short name like "a" or a name that repeats in a parent folder changes the directories too. In the folder branch, each pass reads destRef.element.name again after the previous pass has changed it, so the suffixes pile up.

To fix this, I only touch the last path segment, using replaceAfterLast on File.separator. I skip the dot when the extension is empty. I capture the folder's name once before the loop, the way nameWithoutExt already is for files, so every try is the base name plus "($i)". I'd rather not rebuild the path from the parent File plus a child name, because the current loop already works on strings. A test should cover three cases: a clash for a file with no extension, a name that also occurs in its parent path, and a folder that needs more than one counter.